The view callbacks behind the forgot-password, register and settings screens have names that say the opposite of what they do. hideLoading opens the success screen, showRetry means the code was sent, showSuccessMessage shows an error, and setButtonEnabled saves the no-disturb preference. Anyone reading a presenter is misled about what each call does. The callbacks should be renamed so each name states its real effect. Runtime behaviour stays exactly the same.

In FindPwdActivity, hideLoading dismisses the loader and then starts FindPwdSuccessActivity. showRetry shows the "code sent" snackbar and works with the countdown timer. showSuccessMessage puts up an error snackbar, with net_error as the fallback. showPhoneError reloads the image captcha after a failed send. The names come from the PhoneVerifyView interface, not from what the methods do, so FindPwdPresenter reads as if it showed success on an encryption failure. I'll rename these on the interface to showErrorMessage, showPhoneCodeSent, showPasswordReset and onPhoneCodeFailed. I'll update the presenter calls and the activity overrides together, and fix the field comment on countDownTimer that points at showRetry. Adding new methods next to the old ones would leave the misleading names in place, so a straight rename is cleaner. The bodies stay untouched.

ImgVerifyView and SwitchView have the same problem. RegisterActivity, SettingsActivity and their presenters get matching names: showRegistered, showSignedOut, saveNoDisturb and openChangePassword. The LoginUtils helper calls in SettingsActivity and FindPwdPresenter are renamed too, so LoginUtils itself needs matching edits. Other implementers of these interfaces will fail to compile until they are updated, so I need to check the rest of the project for them. A test should confirm that each presenter path still calls the right view method: a successful reset calls showPasswordReset, a sent code calls showPhoneCodeSent, and every send error ends with onPhoneCodeFailed.